On the 学生选修课统计查询 screen, a user can open the filter, change the grade (for example from 高一 to 高二), and then close the dialog without confirming. When the list then loads its next page, that request should still use the filter that was last applied, not the half-edited one. Otherwise page 2 can come from a different grade than page 1, and the list becomes inconsistent. This needs to be covered by a test.

The existing tests cover the default grade counts, a student's courses, an applied filter and the chart. None covers a filter that is edited and then abandoned. The concern is that the dialog may write the user's picks straight into the screen's query state while they choose. If so, dismissing it would still leave the new grade in the next load-more request. I'm not changing the screen in this step. Whether the current code already keeps the pending choice apart from the applied query still needs a look. The test decides that either way.

The test opens the filter with the btn view and taps 高一 inside ll_content. It picks 高二 and then calls dismiss() on the dialog instead of confirming. Next it triggers refreshLayout.autoLoadMore(). Dismissal and load-more probably post work to the main looper, so I idle it for a second after each step. Then I wait until the server has two posts to LIST and check the second one's data. It must be pageNum 2, pageSize 30, schoolYear 2023, schoolTerm 1, gradeId 1 and classId 11. Comparing the whole parsed JSON, not single fields, also catches any stray key the abandoned dialog might add. This needs imports for Looper, Shadows and java.time.Duration.